The home jobs test only checks that three alarms get scheduled after the splash runs. It never confirms what happens when one of those alarms fires. A reminder could quietly stop posting, or its tap could open the wrong screen, and nothing would fail. I want the test to also prove that a firing alarm posts exactly one reminder notification and that tapping it opens the app at its splash screen.

Right now the test runs the splash through StartHelper.runSplash, reads the AlarmManager shadow and asserts three scheduled alarms. That covers scheduling but not delivery. I'll extend the same test so the chain runs from scheduling to notification. I'll call AlarmReceiver.onReceive directly with an Intent carrying the request code 12390 and the hour from AlarmScheduler.currentHour(), so the alarm counts as being "at its hour". I could instead try to trigger the scheduled PendingIntent from the shadow. That ties the test to whichever alarm comes first and to its exact extras, and a direct receiver call with the keys "com.alarm.KEY_ALARM_REQUEST_CODE" and "com.alarm.KEY_ALARM_HOUR" is more explicit. I still need to confirm those keys and the code match what the scheduler writes.

One edge case is shared static state. MainActivity.isActive can stay true if an earlier test in the same JVM left a home screen open, and the receiver probably skips posting when the app is in front. So I reset it to false before firing. Then I assert that the NotificationManager shadow holds exactly one notification. I also read the saved Intent behind its contentIntent and assert its component class is SplashActivity. The new imports are NotificationManager, AlarmScheduler, SplashActivity and AlarmReceiver.